Two fan-game leaderboard tests assume they run against an empty backend. The score-screen test expects exactly one leaderboard entry and rank #1. The quiz-details test expects the freshly created high scorer to top the list and exactly eleven entries after scrolling. When the shared backend already has players for these quizzes, both tests fail even though the app behaves correctly. The tests should still check the real behaviour: the player's score and rank on the score screen, the top entry's rank and score, pagination loading more entries, and following the leader. They should not depend on what data already exists.

At present the football score test waits for `score.leaderboardAdapter.getItemCount() == 1` and then asserts the rank text is "Rank #1". That only holds if nobody else has ever played that category. The cricket details test records a user with `playedBy(quizId, 3)` as `best`, then adds ten users at score 1. It asserts the first row reads `best.getName() + " #1 Score : 30"` and that scrolling brings the count to exactly 11. It finally checks that `followingIds` contains `best.getId()`. Each of these assumes a clean backend. Leftover entries from earlier runs, or other users at a score of 30, break the counts and may put a different name at the top.

I don't want to reset backend state or give each run a unique quiz, because the test gets quizzes from the category list and has no control over what exists there. It is better to make the assertions about invariants. On the score screen, I wait for the leaderboard to be non-empty. I then look through `score.leaderboardItems` for the `ContestUser` whose `userId` matches `me.getId()`, assert its `originalScore` is "10", and assert the rank text equals "Rank #" plus that entry's `rank`. This still checks that the screen shows the current user's own rank, whatever that rank turns out to be. If the user is missing from the loaded items, `mine` stays null and the test fails with a null dereference, which is acceptable here. It is probably fine, since the user just played.

In the details test, the first page still has exactly 10 rows, which is the page size. The top row is still #1 with 30 points, because at least our user scored 30, and 30 is presumably the maximum. The name check has to go, since ties or earlier runs may put a different user first. After scrolling, I only require more than 10 items, which still proves the next page loaded. For the follow check, I read `details.leaderboardItems.get(0).userId` before clicking follow and assert that this id ends up in `followingIds`. Capturing the id before the click matters in case the list refreshes. The `best` variable is no longer needed, but the `playedBy` call stays so that a score of 30 is guaranteed to exist.

Both changes rely on the activities exposing `leaderboardItems`, holding `ContestUser` objects with `userId`, `rank` and `originalScore`. That needs a check in the activity and adapter code.